Three request classes that modify rows, for updates, inserts and link inserts, each carry their own copy of the same run logic. That logic calls the before-modify hook, logs the SQL, executes it with its parameters, calls the after-modify hook and translates SQL errors. They differ only in the statement type they pass to the hooks. The copies have already drifted: only the update request skips an empty statement. I want this execution behaviour defined once, so that all three always run their statement the same way and a fix in one place reaches all of them.

Today UpdateEntry has its own servlet, sqlStmt, params and dbEntry fields, and its own execute and getDBEntry. Its execute returns at once when sqlStmt is empty. Otherwise it calls beforeModify with SQLStmtType.UPDATE, logs message 40017, runs execStatement, calls afterModify, and turns SQLException into the interpreted exception. LinkEntry repeats this with INSERT and no empty check. InsertEntry does the same over its own insertSQL and insertParams, then reads the row back with selectSQL on the same connection.

I'll add a package-private abstract ModifyEntry that holds the servlet, the statement builder, the parameter list and dbEntry as protected fields. It takes the statement type in its constructor and supplies execute and getDBEntry. UpdateEntry keeps only keyEntry and resetColumns and calls super with UPDATE. Its build logic keeps appending to this.sqlStmt, which is now the inherited field. LinkEntry passes INSERT. InsertEntry passes INSERT and hands sqlStmt and params to buildInsert. It overrides execute to call super.execute and then does its read-back. A base class suits this better than a helper method, because the fields, the execute and the getDBEntry are all shared. I leave DeleteEntry as it is.

The shared execute keeps the empty-statement check, so UpdateEntry keeps its "nothing to set, nothing run" rule. LinkEntry and InsertEntry pick that check up as a new behaviour. For InsertEntry the read-back still runs after super.execute even if the insert was skipped. That needs a look, though buildInsert probably always fills the statement. InsertEntry's parameters move from an ArrayList to a LinkedList. The order is kept.

Tests should cover four cases. An update with nothing to set runs no statement and skips both hooks. An update passes UPDATE to beforeModify and afterModify. Inserts and link inserts pass INSERT. getDBEntry returns the entry that was built.